The right-hand menu for clients has buttons for creating a task, creating a client project task and adding a timesheet, but tapping them does nothing. They should open the same forms the matching commercial and action buttons already open, so that client users can create these entries.

The click switch in CRMMainActivity already has working branches. R.id.btn_action opens AddTaskFragment.newInstance(mCurrentProject, null, false). R.id.btn_comercial_client_project opens the same fragment with an extra true flag. R.id.btn_comercial_add_timesheet opens the timesheet flow, where a zero date falls back to the current time. Each branch first closes the right drawer. The client pane's buttons, btn_client_task, btn_client_client_project and btn_client_add_timesheet, probably have no case at all, so their clicks fall through with no effect. The cleanest fix is to stack each client id as an extra case label on the matching existing branch. That keeps one code path per form and avoids copying the fragment setup. mCurrentProject may be null, and the shared branches already pass it as-is, so the client buttons inherit that behaviour.

The buttons and their ids presumably exist in the layout already. That still needs a check, since a missing id would not compile. A test should open the client PROJECTS pane and tap the task entry, which should show the "Add action" form. After going back, tapping the intervention entry should show "Add intervention".